On the shift maintenance screen, a manager can't pick one member of their shift group from the employee field and query only that person's shifts. The picked person's name should fill the field, and the query should be filtered to that person.

Today the employee field in ShiftMaintainActivity's query window probably doesn't open the user picker, or it opens it without the group-member scope. Either way, picking someone doesn't feed the query. The picker should fetch users through GetUserTask with type "3". The manager taps a row such as "Carol Wu (carol)" and confirms with the head-bar right button. The field should then show only the display name, "Carol Wu", not the account in parentheses. The user's serial number is kept separately, so that pressing the query button sends it as user_sn in GetAttendanceScheduleListTask.

I'll keep the display name and the serial number apart instead of parsing the serial number back out of the field text. The picker's result handling in the activity probably needs to store the chosen serial. I should check what an empty field does, probably sending no user_sn. The test should pin down the picker's type, the shown name, and the user_sn "1003" in the query request.